The logging wrapper's method names do not say which log level a call writes at: `XLogger.debug` and `XLogger.log` sit side by side. Rename the calls so each one names its level. Readers and anyone filtering logs should be able to tell the severity from the call site, and the behaviour of the chart page-selection callback must stay the same.

In the page-selection handler of ChartUpdateTask, two traces go through `XLogger.debug`: one on `onPageSelected()` and one before `fillChartViewsData()`. Elsewhere, MusicSelectDialog uses `XLogger.log` for its voice play/stop traces. From the name alone, nobody can tell what level `log` writes at, or how it differs from `debug`. So the wrapper is moving to names that carry the level: `logDebug` here, `logVerbose` for what was `log`. I am keeping each call at its current level and only renaming it. Both calls in this file become `logDebug`, with the same "--" prefix, the same tag and the same message text.

I still need to check that XLogger itself gets the renamed methods. Every other caller of `debug` and `log` has to move too, or the build breaks. I should also confirm that `logDebug` keeps the same three-argument signature. Nothing else in this handler changes: `indexType` is still set before the `chartData` null check. No behavioural test is needed beyond compiling, though a check that the debug output still appears under the same tag would confirm nothing shifted.